The ID-assignment helpers that turn message text, source host names and protocol names into numeric IDs are hard to read because their variable names don't say what the variables hold. The first parameter of insertMessageTable is called lLogTypeID, though callers probably pass a message number. insertSrcHostTable keeps the ID it returns in a variable called lHostName. Several temporaries are just named objTemp. I'd like these local names and the parameter name to describe what they really contain, so the methods can be reviewed and maintained without misreading them. Behaviour must not change: same IDs, same map contents, same return values.

These methods all work the same way. Each keeps two maps: for hosts and protocols, a forward map from string to Long ID and a reverse map from the ID's string form back to the string, while the message reverse map is keyed by the message text itself. A known string returns the ID it already has. A new string bumps a counter first, so the first entry gets ID 1, and is then stored in both maps. The logic is fine, but the names work against it. In insertSrcHostTable, the variable lHostName holds a numeric ID, not a name, and the Long read back from m_hmSrcHosts is called objTemp. In insertMessageTable, the Long read from m_hmMessagesReverse is also objTemp, and the parameter is lLogTypeID even though the method is a message table. In the protocol method, objTemp is the newly created ID that goes into m_hmProtocols and m_hmProtocolsReverse. A reader has to trace every objTemp to learn what it is, and lHostName is simply misleading.

I'm going to rename everything in place and leave the structure alone. lHostName becomes lHostID. Each objTemp gets a name that fits its role: objMsgID for the message ID read from the reverse map, objHostID for the host ID read from the forward map, and objNewID for the protocol ID that was just created. The parameter lLogTypeID becomes lMessageNumber. I could pull the repeated forward/reverse map pattern into a shared helper, since the code clearly invites it, but that would change control flow across several methods, and what I want here is readability with no risk. I'm also keeping the existing objHostNameID, the deprecated new Long(...) calls, and the raw HashMap types as they are, so the change stays a pure rename.

Renaming a parameter doesn't change the Java signature or affect callers, because the type and position stay the same. The one thing I have to check is that the new names don't shadow or collide with anything in scope, especially lMessageNumber inside insertMessageTable, where I need to confirm there's no local or field with that name. The Javadoc for insertMessageTable probably mentions the old parameter name and should be updated to match.

No behaviour changes, so the existing tests should pass unchanged. To pin this down, a test should insert the same host twice and get the same ID both times, and the first new host should get ID 1. The reverse map should map "1" back to the host name. A repeated message text should return its original ID without advancing the counter, and the protocol forward and reverse maps should still be populated consistently.